The app repository still reads and writes the user's first stage through an old preference name. With preferences now built on a new storage layer, that name no longer points to the right entry. Profile attributes and analytics custom dimensions have to keep carrying this value. It should still be kept once set, and filled from the user only when empty.

Right now `updateProfileAttributes` casts `session` to `AppPreferencesImpl` and reads `userSetting` through `StoredValue.valueOf` as a `String?`. It passes that to `buildCustomDimensions`. The later block works the same way. It reads the entry as a `CharSequence?`. If the entry is null or empty, it takes `settingValueOf(user)` when there is a user. If the result is non-empty, it writes it with `StoredValue.update(..., null, 6)`. It then reads the entry again, so the new value reaches the dimensions. The preferences class is probably moving to `PreferenceStorage`-backed `StoredValue` entries, and the entry for the first stage is now `firstUserStage`. I point all four places at that property. I don't keep an alias under the old name, because two names for one entry would invite drift.

The fill rule stays the same. A stored non-empty value is never overwritten. A null user or an empty computed value writes nothing. The re-read after the write stays in place. The comment that still says "userSetting" should be updated too. I still need to check that `firstUserStage` uses the same underlying key as before, so existing installs keep their value. Tests should cover three cases. An empty store plus a user with a stage gets written and shows up in the dimensions. An existing value survives. A null user leaves the store untouched.